Screens that open the user details view still build their launch intent through the activity class itself (`UserDetailsBaseActivity`). This ties every caller to that presentation-layer activity. The newcomer search screen should open user details the way the other call sites now do, through the shared user-details entry point, with the same list, position and default source.

Today `DispatchLambda`, when a newcomer entry is tapped, finds the entry's position with `indexOf` on `neighbors`. It then starts `UserDetailsBaseActivity.createIntent` with the fragment's activity, the list, that index and `DetailSource.Default`. The builders have moved to `app.userdetail.UserDetailsArgs`, which keeps the `createIntent`, `createIntentFromUserList` and `createIntentWithoutFromId` variants. The source type those builders take is `app.like3.ProfilePhotoSource`, so this caller has to switch both the builder and the source value. The result is `UserDetailsArgs.createIntent(..., ProfilePhotoSource.Default)`. I keep `createIntent` rather than the without-from-id variant because this call passes a source. I also keep the index logic as it is: `indexOf` still returns the first equal item.

The imports for `UserDetailsBaseActivity` and `DetailSource` go. I still need to check whether `DetailSource` is used anywhere else in this file before dropping it. The other callers are being updated the same way. A test should check that tapping an entry launches user details with the same list, the matching index and `ProfilePhotoSource.Default`.